Logging is split today. Code such as the player download callback, the notification and search error loggers, the bank-account consumers and the interest-goal consumers all write through the in-house AppLog helper. Each file imports it differently: plain, as Logger, as Logger2, or through AppLog.Logger2. The team wants these call sites to log through Timber, the standard Android logging library, so logs go through one configurable path. This also removes the scattered aliases. Each message and log level should stay as it is, and no callback should change what it does beyond logging.

The player download callback forwards every download event to AppLog.d. That covers connected, pending, progress, warn, completed, blockComplete, retry, paused and error. Each message is built first with String.format, and the progress-bearing events also call activity.updateProgress. Nothing is wrong with the logic. The problem is the logging dependency. AppLog is pulled in under several names across the codebase, and in the interest-goal consumers it is even reached as AppLog.Logger2.d. That makes it hard to see which logger is in use, and hard to configure output in one place. Moving to Timber gives a single entry point whose behaviour is set by the trees the app plants.

I'm keeping the change mechanical. In each file I swap the import for timber.log.Timber and replace AppLog.d, Logger.e, Logger2.e and AppLog.Logger2.d with the matching Timber.d or Timber.e, at the same level as before. I considered wrapping Timber behind the old AppLog name so call sites stay untouched. That would keep the alias tangle alive and defeat the point. The String.format calls and their format strings stay as they are. So do the !! dereferences of the nullable task in connected, blockComplete and retry, and the Korean progress descriptions passed to updateProgress.

One edge case is that the message is now handed to Timber as its message argument. The error event's text includes a stack trace, and the connected event includes an etag, so either could contain a percent sign. As far as I recall, Timber only applies formatting when extra arguments are passed. Since none are, the prebuilt string should come through intact, but I'll confirm that against the Timber version in use. Another point is that Timber stays silent unless a tree is planted. I still need to check that the app's startup code plants one, or debug output will disappear. I also need to check that the Timber dependency is declared in the build. Finally, I'll search the rest of the project for leftover AppLog references, and decide whether util.log.AppLog can then be deleted.

There is little runtime behaviour to test. The main checks are that the project compiles with no AppLog imports remaining, and that the callbacks still call updateProgress with the same values. For example, error should still report 50 of 100 with its error description, and completed should still show the completion message. A test with a planted tree could also assert that a callback's formatted line, including a percent character, reaches the tree unchanged.